In the phrase-loading code, the two branches of loadPhrases read the database through cursors with unhelpful, mismatched names. The category branch calls its cursor c, and the favorites branch calls its cursor select, which reads like a SQL keyword rather than a result set. A reader has to work out that both are the same kind of object used in the same way. The same loop should read the same in both branches under one clear name, with no change in behaviour.

Right now loadPhrases has two branches. When isFav is false, it queries phrases by cat_id into a cursor named c and reads is_fav as text, where only the exact string "true" counts. When isFav is true, it selects every column for favorite rows into a cursor named select and reads columns 0 to 2 by position. Each branch walks its cursor with moveToFirst, isAfterLast and moveToNext, closes it, and the combined list is posted to model.phrases. The only problem is naming. Neither c nor select says what the variable holds, and the two loops look different when they are really the same. I will call the cursor cursor in both branches. Each one is declared inside its own if or else block, so the same name cannot clash.

This is only a rename. I am not changing the queries, the column indices or the is_fav comparison. I am also not wrapping the cursor in use {} or tidying the redundant if-true-else-false, because that would go beyond naming. Similar renames are probably worth doing wherever else a database cursor is read, such as the category loader, for consistency. A test should confirm that the category and favorites paths still post the same lists as before, and that an empty result still posts an empty list.